On the product details screen, tapping any button in the "not on Wi-Fi" video warning does not close that warning; the code targets the service-phone dialog instead. Also, once the quantity badge shows "99+", the rest of that update is skipped. Both should behave normally.

In the item-click listener for the video-not-on-Wi-Fi alert, every branch (position -1, 0 and default) calls alertViewServicePhone.dismiss(). The alert the user is answering is alertVideoPlayNotInWifi, so it probably stays on screen while GSYVideoManager is paused or resumed, and an unrelated dialog gets dismissed. The handler was probably copied from the service-phone alert. The fix is to call alertVideoPlayNotInWifi.dismiss() in all three branches and leave the pause and resume calls as they are. I should check that alertVideoPlayNotInWifi is assigned before this listener can fire.

In the quantity badge code, the q >= 100 branch sets tvQuality to "99+" and then returns. The else branch does not return, so any code after the if/else runs only for values under 100. Removing that return lets both branches continue the same way. A test should cover q at 99, 100 and above, and check that the warning closes for each button.